The price binding in LiveBringGoodsAdapter nests two checks, an empty test and a greater-than-zero test, and hides the price view in two separate else branches. This makes simple logic hard to read. Flatten it so the rule reads as one condition, with unchanged behaviour. The other adapters with the same pattern need the same cleanup.

Today the binder checks `TextUtils.isEmpty(price)` first. Inside that, it parses with `Float.parseFloat(price)` and shows `id_tv_price_lbg` with "￥" + price only when the value is above zero. Otherwise it sets the view to GONE. The outer else also sets GONE, so two branches do the same thing. I want one condition joined with `&&`: a non-empty price that is greater than zero. Short-circuiting means the parse still runs only on non-empty text. An empty price still hides the view, and a non-numeric price still throws from `parseFloat` just as before. I'm keeping that throw rather than adding a try/catch, because this change is a restructure and not a behaviour change. The existing comment stays, moved above the merged condition.

The cases to pin down: an empty or null price gives GONE, "0" gives GONE, a positive price gives VISIBLE with the text "￥" + price, and non-numeric text still throws. A recycled view must end up in the right visibility either way, and every path still sets it. LiveSelectPromotionProductsAdapter, StudentLiveRecordAdapter and LiveSelectedProductsAdapter share this shape and get the same rewrite.